The view model behind the request-details bottom sheet exposes its collected case history through an accessor named getH(), and its request and callback code uses one-letter names such as r and o. These names say nothing about what they hold, which makes the fragment and the view model hard to read and review. The history accessor and those locals should get descriptive names, with behaviour left exactly as it is.

PrileRexViewModel builds the request JSON into a local called r, receives replies in onResponse through a parameter called o, and hands out its accumulated list of CaseHistoryResponse objects through getH(). FragmentRequestDetails calls getH() in four places. It clears the list in onDestroyView, logs it after a delayed coroutine in onViewCreated, and passes it into CaseDetailsAdapter both in setupPager and in the branch that builds the pager once the open case list arrives. I am renaming the accessor to getHistory(), r to requestJson and o to result. The history comment inside onResponse refers to getH by name, so it gets updated too. Renaming an override parameter does not change the onResponse contract, and the type check and the history.add call work as before. Nothing about ordering or lifecycle changes: the list is still cleared on destroy view, and failed responses are still added to history before their status is checked.

The risk is a caller I miss. Every reference to getH() has to move together, and other files outside these two probably call it as well, so I need a project-wide search. Nothing depends on the name reflectively that I know of, but that still needs a look. A test only needs to confirm that the project compiles and that the details pager still shows history for each case.